When a return request's reason contains double quotes or square brackets, for example 尺寸"不对"[偏小], the JSON that ReturnOrderData sends is malformed or changes the reason. The request should parse cleanly, keep the reason exactly as typed, and still send returnProducts as a real JSON array.

Right now toJsonString serialises returnProducts to a JSON string on its own and puts that string into the params map. It then serialises the whole map and repairs the result with string replaces. It turns `"[` into `[` and `]"` into `]`, and then strips every escaped quote back to a bare quote. Those replaces run over the entire document, not just the products field. So a reason containing `"` loses its escaping and breaks the JSON, and a reason that touches `[` or `]` next to a quote gets its characters eaten.

The fix is to put the returnProducts list itself into params, as the comment says OrderSubmitRequest does. Then JSONHelper.toJSON emits a native array and escapes the strings correctly, with no post-processing. A test should build a request whose reason is 尺寸"不对"[偏小], parse the output, and check that the reason round-trips and that returnProducts[0].orderProductId is 56.